The test class for messages, profile and feedback has two private helpers, one for the profile screen and one for the feedback screen. They are copies of each other: each signs in the same test user, launches one activity and waits for it. The only difference is the activity class. That duplication makes the test file harder to keep in step, and every new screen test would add another copy. I want a single way for these tests to open any screen as a signed-in user, as the side menu opens it, so that the profile and feedback tests share one setup and behave exactly as before.

Right now profileScreen and feedbackScreen each call signedIn("علی", "رضایی"), build an Intent from context to a fixed activity (Profile or FeedbackActivity), call Device.launch on it, then device.waitFor with that same class and return the Device. The bodies match line for line except for the class literal, so the duplication is plain. Tests such as profileRefusesABlankFirstOrLastName, profileWarnsOnNetworkErrorAndTimeout, feedbackRefusesABlankSubjectOrMessage and feedbackReEnablesTheButtonOnAReplyWithoutUtOrANetworkError depend on these helpers.

I'll fold both into one private method that takes the screen as a Class<? extends Activity> and uses it for both the Intent and waitFor. Bounding the type to Activity keeps callers from passing an arbitrary class. It probably also matches what waitFor expects, which I should confirm. It needs the android.app.Activity import. I'm choosing a class parameter over keeping two thin wrappers that delegate to a shared core, because the wrappers would only restate the class name that the call site can already state. A name like signedInOn(Profile.class) reads clearly at each test. The user name stays hardcoded in the helper, since every current caller uses the same user. A short doc comment should note that the screen is opened the way the side menu opens it.

Every call site switches to the new helper. The feedbackScreen definition goes away, and profileScreen is replaced rather than kept alongside. Behaviour should not change: the same sign-in, the same launch and the same wait happen in the same order. So the existing assertions in these tests are the check that the refactor is correct. I won't add a new test. If the suite passes unchanged for both the profile and feedback cases, the shared helper does what the two copies did.